The sign-in screen is nearly impossible to read or maintain. It calls Google Sign-In, Gson, the key-value store, OkHttp and the UI helper through short, unclear names such as g_2.b, d0, e.a(), builder.b(), googleSignInAccount.c(), element.d() and AndroidUtilities.b. Our own request manager is called inconsistently as well. I want this screen to use the libraries' real, descriptive API names and one consistent naming for the request manager, with no change in behaviour. That way anyone can follow the sign-in and config flow, and the screen matches the other auth screens being cleaned up alongside it.

Right now the activity signs in with Google, stores the display name, sends a login request tagged "signIn" with type 110, and then applies a list of server config entries keyed by "type". The logic is fine. The trouble is that almost every external call goes through an unclear identifier. I can't tell by reading that builder.b() asks for the email and builder.a(...) asks for an ID token, or that googleSignInAccount.d() and .l() are the email and ID token passed to loginWithGoogle. The same goes for g_2.b("NAME", ...), which writes to the key-value store, and jsonObject.a("type") with element.d(), which fetch a member and read it as a string. I'll map each one to the real library call: DEFAULT_SIGN_IN, requestEmail, requestIdToken, getDisplayName, getEmail, getIdToken, Hawk.put, JsonObject.get, getAsString and ApiException.getStatusCode.

AndroidUtilities.b needs care, because that one short name covers different overloads. In the SMS verify fragment, b(View) hides the keyboard. Here, b(Runnable) posts work to the main thread. So I can't rename by name alone. Both call sites in this activity pass a Runnable: the login-result handler and the rebuild of the sign-in buttons after a "signInMethod" config. Those become runOnUIThread. The other helpers get their own names in the other screens, such as hideKeyboard, shakeView and cancelRunOnUIThread.

The request manager is the other half of the problem. This activity registers with setHeader and unregisters with unregister. The SMS fragment registers with setHeader and unregisters with removeHeader. Requests are sent with execute here and with onBody there. These probably map to the same few operations. I'll standardise on registerHandler, unregisterHandler and enqueue, and use them the same way in every caller. RequestManager and RequestBuilder themselves still need a look to confirm those methods exist with matching signatures. I also need to check that no other caller still uses the old names, or the build breaks elsewhere.

The onError2 override takes the response as d0 today. It has to become okhttp3.ResponseBody, and that only compiles if the ResponseHandler interface declares the same type. The other screens are being moved to ResponseBody too. In the same way, the Hawk calls here depend on the storage being initialised through Hawk.init(...).setStorage(...).build(), which the session setup now does. I'll make sure the imports stay in step, with com.orhanobut.hawk.Hawk and okhttp3.ResponseBody replacing the short package imports.

I'm keeping behaviour exactly as it is. Request type 110 still marks a result as a Login, and the handler is still registered in onStart and removed in onStop, so results that arrive while the activity is stopped are still not delivered. Config entries without "type" or with an unknown type are still skipped. I'm also keeping the repeated getAsString() call in each branch of the if-else chain rather than reading it once into a local or switching on it. That would be cleaner, but it's a separate refactor and would blur what this change is meant to do. The placeholder web client ID string stays as it is.

A test should pin down the observable behaviour rather than the names. A successful Google account should store its display name under "NAME", disable the sign-in button, and send the login request with the account's email and ID token as type 110. An ApiException should re-enable sign-in and dismiss dialog 101, and so should onError2. Each known config "type" should reach its matching AppSession apply method, and entries with no type or an unknown type should be ignored. A "signInMethod" entry should cause the Google button setup to run again on the main thread.